When a task form in a group chat creates two to-dos at once, the chat does not reliably show both cards in the right order. The two messages come back close together, and the second to arrive can carry the earlier time. When that happens it is either dropped, because it looks older than the first row, or placed out of time order at the bottom. Both new messages should appear, ordered by their time, with correct date headers. Messages older than the loaded history should still wait for their page.

When the thread view gets a message it does not already hold (position below zero), it appends the message only if the list is empty or the message's time is at least that of chatMessages[0]. It always appends at the end. The check against the first row is meant to keep back messages older than the loaded page, such as an old message whose read status just changed. But the first row is not the page's start. If the chat opens empty and two acks arrive in the wrong order, the first one becomes row 0, and the second, slightly older, one fails the check and never shows. Even when it passes, appending at the end puts it out of time order.

I will remember the time of the oldest message that came with a page. A fresh load sets it, or sets it to 0 when the page is empty. A paginated load lowers it only when that page brings messages. Incoming messages are compared against that value, not against whatever sits in row 0. A message that passes is inserted by walking back from the end past rows with a later timestamp. Equal times stay after the existing row. This keeps the usual case, a newest message going to the bottom, cheap.

Inserting in the middle shifts the row below, whose date header depends on its predecessor, so that row needs notifyItemChanged as well. This matches what the pagination path already does for its old first row. When the message lands at the end there is no row below. The test should create two to-dos from one form and assert that both cards show and that getMessages lists "Book the venue" and then "Print the badges", whatever order the acks arrive in.